The geometry panel's errors can go stale. When a shape's points change but each point keeps the same validation state, the shape's stored result is not refreshed. The geometry panel then reports outdated errors for the circle or box, and the search form, which copies the geometry errors, reports them too. The geometry panel should always report the current errors of the selected shape, so that users see problems that match what they have actually typed.

Today GeometryValidator adds the radius error under "Geometry.Radius". It then takes the shape from getCoordinatesPanelModel() and copies whatever ValidationResult that shape already holds, if the result is not null. That stored result is only brought up to date when the shape itself is revalidated. A change to its points that leaves their state unchanged probably never triggers that, so the copy can be stale. The state that follows (EMPTY, FILLED, ERROR) is then computed from an out-of-date result.

I want to validate the shape afresh instead of trusting the stored result. I'll pick the validator by type: CircleValidator for a CircleModel and BoxValidator otherwise. That assumes the only shapes are circles and boxes, which I still need to check. Since each validator also writes its own result and state into the model, both calls have a side effect, and that is a benefit here. I'll keep the validators as static constants because they hold no state. SearchValidator has the same stale-copy problem one level up, so it should call GeometryValidator directly too. A test should change a circle's or box's points without changing their states, then check that the geometry result and state, and the search result, show the current errors. It should also check that a null shape still adds nothing.